Every statistics call through StatisticMgr.logAppEnterInto passes a bare integer event code such as 98, 99, 95 or 97. Nobody can tell what these numbers mean, and codes can drift between call sites. Each event code should carry a readable, shared name.

Right now MessageActivity logs 98 in onCreate and 99 in onDestroy. That looks like opening and closing the message page, but only the number says so. The same habit runs through the app. Registration calls use 97, manual and auto login use 95 and 96, the service start uses 81, and there are 92, 93 and 103 for the exercise, view-text and course-detail events. Several of these codes repeat across login, register and fragment classes, and a typo in any one of them would quietly log the wrong event.

I'll give each code a named constant on StatisticMgr. Putting them there, rather than in a separate enum or scattered locals, keeps them next to logAppEnterInto, and the int signature stays as it is. Here the calls become LOG_MESSGE_OPEN and LOG_MESSGE_CLOSE. The spelling is unclear but it has to match the declarations. Every other call site needs the same swap. Each constant must keep its old number so the data on the server stays consistent. A simple check that each constant still equals the number it replaces would lock that in.